The network callbacks in the Wi‑Fi provider detail screen call the HTTP library through opaque short names such as g.d_2, g.b_2, g.E, a() and c(). That makes them hard to read and review, and they break whenever those names shift. The callback for the provider fetch should use the library's real callback, call and response API by name. The loading, populate and error behaviour must stay exactly as it is now.

WifiProviderCallback implements g.d_2<WifiProvider> and has two overloaded methods, both named a. One takes g.b_2 and g.E, the other takes a Throwable. On a response it checks response.c(), and if that is true it stores response.a() in owner.wifiProvider and calls populatePlaceDetails. Otherwise it hides loadingSpinner and shows the error wrapper, and the throwable path does the same. These names very probably line up with retrofit2.Callback, Call and Response. That makes them onResponse and onFailure, with isSuccessful() and body(), so I'll write those directly. I'm not adding an adapter layer, which would keep the unclear names around. The comment that mentions c() also gets reworded to say "successful".

The same renaming has to happen across the sibling callbacks too: DiscoveredPlaceCallback, EvaluationListCallback, DiscoveredPlacesCallback and MapLoadedCallback. The fragment's own calls such as i() and p() become getActivity() and getContext(). The other files probably still need a look for leftover short names. One edge case is a successful response whose body is null. That still gets assigned, the same as before. A test should use a mocked Call to check three things: a successful response sets wifiProvider and populates, and both an unsuccessful response and onFailure hide the spinner and show the error state.